The chat feature's keyboard view and message photo view need their dependencies (theme colours for the keyboard, user credentials for the photo view) supplied through the chat feature's own dependency graph. Today they cannot be injected from the chat component. Alongside this, the chat component and its provider helpers should stop being visible outside the chat module, to keep the feature's wiring encapsulated.

ChatComponent already exposes chatActions, chatDAO, the view-model factory, and inject methods for the voice-recording views, but it has no inject entry for CustomKeyboard or MessagePhotoView. Those views carry field-injected members, a BeekeeperColors `colors` field and a BeekeeperCredentials `credentials` field, so Dagger generates members injectors for them. Without matching inject methods on a component, nothing populates those fields. I add inject overloads for both views, following the pattern the voice-recording views already use, rather than making them pull values manually from some other graph. The component depends on UIComponent, which probably provides BeekeeperColors and BeekeeperCredentials; I need to confirm that, or Dagger will fail the build.

I am also making ChatComponent internal. The Context extension functions and their @JvmName Java-facing twins that return the component and its subcomponents have to become internal too, because a public function cannot expose an internal type. Any callers outside the module need a check. The views themselves probably need to call inject on attach or construction. A test should confirm that colors and credentials are non-null after injection.